When a visit is started from the day's visit list, the app always opens order entry, or, for a VAN-role user on a VAN warehouse with a non-cooperating client, document entry. For a client and delivery point that sit on a route point valid today, the visit should instead open that route point's screen of activities and information. That way the rep works through the planned route tasks instead of going straight into an order.

Today the launch method reads three values from the sync helper: the cooperating-warehouse parameter 217, whether the role is 1, and whether the warehouse is a VAN one. It then releases the helper and picks between wprowadzDokument and wprowadzZamowienie. Nothing looks at routes, so a visit to a planned route point ends in the same order flow as any other. I will look up the route point while the helper is still held. The query joins trasa_punkt to trasa where today's date, as FormatUtil.dateToInt(new Date()) gives it, lies between data_od and data_do, matching id_kli and id_mio. I take the first _id and close the cursor before the release. The comment about "only the three values" then no longer quite holds, and it probably needs adjusting.

If a point is found, I start a new activity that hosts the visit-info fragment and pass id_punkt and magazyn as extras. Otherwise the existing VAN/document and order branches stay as they are, chained as else-if. cloneZamId is unused on the route path as well, just as on the document path. Overlapping routes could match more than one point; I simply take the first. The new activity has to be declared in the manifest. A test should check that a visit whose client and delivery point are on a route valid today launches that activity with the right id_punkt, and that visits not on a route still go to ZamowienieActivity.